The upgrade-to-yearly screen misbehaves when `load(productFamilyId)` is called more than once, for example after a configuration change or when the screen is re-entered. Each call starts another connectivity observer, so every network change reloads products several times. Because the shared product list is cleared and refilled on a background thread while the UI reads it, duplicate or half-built product lists can reach the screen. I want one connectivity observation per view model. A repeated `load` should re-apply the latest known status. The product list should only ever be rebuilt on the main thread, right before the UI model is updated.

Right now `load(productFamilyId)` launches a new coroutine through `callOnMain` every time it is called. Each coroutine collects `networkConnectivityFlowUseCase.observe()` with `distinctUntilChanged`. That operator only removes repeats inside one collector, so two calls to `load` mean two collectors, and every status change runs `onConnectivityStatusChange` twice. The private `load()` makes it worse. On `callOnIO` it clears `products` and appends to it, then hops to main to map and publish. Overlapping IO loads can interleave on that shared `ArrayList`, and the main block may read it while another IO block is changing it. That is probably where the duplicate products come from, even with the clear.

My plan is to keep a flag showing a collector is active, plus the last status it emitted. A repeated `load` updates `productFamilyId`, replays the cached status on main, and returns without subscribing again. I reset the flag in a `finally` so a cancelled or failed collection can be restarted. I prefer this to cancelling and restarting the collector, because a restart would re-emit and trigger a reload even when nothing changed. If no status has arrived yet, a repeated call does nothing and the running collector handles the first emission.

In the private `load()`, the IO side will only compute the loaded products and hand them to the main block. There it clears `products` and, if the family lookup returned nothing, stops with the list emptied and the UI model untouched. Note that the list used to be cleared on that path too, but on the IO thread. Otherwise it fills the list and calls `updateUiModel`. Tests should check that two `load` calls give one subscription and one reload per status change, that a second call replays the last status, and that a reload after reconnect never produces duplicate products.